Some settings chosen by the user don't survive a restart. A setting saved before it has ever been read, such as the tab settings 17 and 19, is lost. A theme saved for a user whose name isn't plain ASCII comes back broken or missing. Both should be kept and shown again after restarting.

When storeSetting writes a value, it only adds the first record to an empty store when the setting is 10. Every other setting calls setRecord(1, ...) and relies on readSetting having created record 1 with a default. Settings 17 and 19 are never read before they are stored, so their store is still empty and setRecord fails, probably inside a caught exception, and the value is lost. The simplest fix is to add a record whenever the store has none, whatever the setting, and otherwise overwrite record 1. Dropping the setting-10 special case is enough. I don't need a read-first workaround.

The second store writes the text of settings value 1 with getBytes() but passes length() of the String as the count. For non-ASCII names the encoded byte length is larger than the character count, so too few bytes get written. Using the byte array's own length fixes that. A test should store 17 before reading it and get it back, and should save a theme for a name like "élève" and get the theme back after a restart.